The courseware area has nowhere to host an interaction layer over it. Anything that must capture touches or draw on top of the courseware cannot be placed at exactly its size and position, and it does not follow layout changes. A container is needed that always mirrors the courseware's bounds, both on first build and on later relayouts.

In parseChildView, each view bean resolves to a container. Some ids already get special handling: for 10011, the lp is copied so that later edits do not leak into the saved ppt params. The courseware bean is id 10002. Nothing sits over it with matching bounds. So when I reach that bean, I create a sibling FrameLayout in the same parent and give it a copy of the courseware's layout params via cpLayoutParam. Copying, not sharing, follows the 10011 approach, so later changes to lp don't affect both views.

The onlyLayout flag matters. On a full build, I create the view, give it its own id (component_courseware_mirror_container, a new resource that still has to be defined), and add it. On a relayout, I only update its layout params. Adding it after the courseware puts it above in z-order, though views added later may still cover it. A relayout before any full build would dereference null, so that ordering is worth a check. A test should confirm the mirror's params equal the courseware's after both a build and a relayout, and that a relayout adds no duplicate.